On the users window, loading the user list and the company list leaves the "ler_table" query open and the SQL web-service connection still connected after the data has been read. Each refresh leaks these resources. Queries and connections should be released once their results are copied into the looper or the company string, so repeated use stays clean.

Today the code runs a query named "ler_table" through WDAPISQLWS and reads its columns with sqlLitCol. In the user search it fills mWD_LOOP_Usuarios rows, including ATT_EMP and ATT_EMPRESA. In the company branch it builds vWD_NOME_EMPRESAS as a pipe-separated string. When reading is done, nothing calls sqlFerme on "ler_table". The branch that calls fWD_busca_Usuarios also never disconnects afterward. So every pass leaves a result set, and probably a connection, open on the web-service side, and the next sqlExec on the same query name may run against stale state.

I close "ler_table" right after each read loop ends. I disconnect at the points where this window's work with the service is finished: after the company loop, and after fWD_busca_Usuarios returns in the else branch. The user-search function only closes its query, because its caller disconnects. It still needs a check whether that function runs from other callers that expect the connection to stay open. I also need to check whether the connection is used again after the company loop, because the comment there says the user query then runs only in some cases. A test should refresh the window several times, with and without company rows, and confirm that the results stay correct and nothing is left open.